Order totals on the customer order screen can show the wrong amount. The sum price string is turned into a float before formatting, so large or precise totals lose digits. The displayed total should match the order's sum price, rounded to two decimals.

Right now regPrice is built by parsing orderBean.getSumPrice() with Float.parseFloat, passing that through CommonUtils.formatPrice, and stripping the result with CommonUtils.toPlainNumber. A float holds only about seven significant digits, so a total with many digits comes back slightly off, and the last cents can change or a large value can drift. The code after this relies on regPrice being a plain number with a dot. It splits "12345.60" into an integer part and ".60" and adds thousands grouping only to the integer part. So what I need is an exact decimal string with two fractional digits.

Constructing a BigDecimal straight from the string keeps every digit. setScale(2, RoundingMode.HALF_UP) gives exactly two decimals, so the dot is always there. toPlainString avoids exponent notation. That way I no longer need the float helpers here. I still need to check whether HALF_UP matches the rounding formatPrice used. A malformed or null sum price still throws, now NumberFormatException or NullPointerException from BigDecimal. A test should pin large totals like "12345678.99", half-up rounding at the third decimal, and whole numbers gaining ".00".